This adapter (and several other screens) still imports `BaseViewHolder` from its old package and `WebActivity` from `ui.web`. The project now relies on the `viewholder` package of the adapter library and on `WebActivity` in the `base` package. So these imports no longer resolve and the build breaks. The imports need to point to the current locations so the code compiles again.

This file imports `BaseViewHolder` from `com.chad.library.adapter.base` and `WebActivity` from `com.dradador.gzpolice.ui.web`. The adapter library version the project now uses keeps `BaseViewHolder` under `com.chad.library.adapter.base.viewholder`. `WebActivity` now lives in `com.dradador.gzpolice.base`, next to its ButterKnife binding and the new `WebFragment`. Sibling adapters and fragments have the same stale imports, so I'm fixing them all together. I'm only repointing the imports. Adding a shim class at the old locations would just hide where the code really lives.

One thing I still need to check: the newer adapter library may have changed signatures such as `convert` or the constructor. This file may need more than import fixes, so I'll compile it and see. Tests should confirm that opening a service goes to `com.dradador.gzpolice.base.WebActivity` and passes the title in the `webInfo` bundle, as the new `SearchActivityTest` expects.